Layout code across the UI package compares child widths and heights against bare -1 and -2 to mean "match parent" and "wrap content", and list views default their row heights to -2.0F. These magic numbers are easy to mistype and hard to read. The sentinel sizes should be named in one shared place, and every layout and view should use those names, with no change in layout behaviour.

In RelativeLayout's horizontal and vertical measuring passes, the child's width or height is compared against -1.0F to take the full max size, and against -2.0F to use the measured size capped at the max. Otherwise the explicit size is raised to at least the measured size and then capped. A comment above each check ("-1 means match parent, -2 means wrap content") writes the meaning down, as do the comments beside LinearLayout's checks. LinearLayout does the same with integer literals compared against float getters, and CollectionView and EagerListView hard-code -2.0F defaults and -1.0F when building row params. I'll add shared float constants, LayoutSize.MATCH_PARENT and LayoutSize.WRAP_CONTENT, in the layout package, and swap every literal for them. Only the two sentinels need names; explicit sizes stay plain numbers.

The constants must hold exactly -1 and -2 as floats. Callers may still pass the raw values, and any layout params, templates or parsers not updated here probably do too, so those spots need a look. Exact float equality works because these values are assigned, never computed. Tests should check that match-parent children fill the max size, wrap-content children are capped at it, and explicit sizes behave as before.